The directory table sets each module's hardware position through a sub-table type from the core model's expansion-modules package. That dependency should go. The table should set the position through the module sub-table abstraction instead, with parsing behaviour unchanged.

For each module entry, the parser takes the bytes from offset to offset + length of overallSubTableBS. It casts subTable to HwPositionSubTable from core.model.table.hardware.expansion.modules and calls setHwPosition((byte) currentHWPosition). Then it calls parseOverallSubTableBS on the slice. Only the cast needs the core-model import, so this table is tied to that package for a single setter. My plan is to cast to ModuleSubTable and drop the import. I still need to confirm that ModuleSubTable resolves here and exposes setHwPosition taking a byte. I won't move setHwPosition up into SubTable, because most sub-tables have no hardware position.

The cast is unchecked. Every sub-table created in this loop must therefore really be a ModuleSubTable, or a ClassCastException replaces the old one. I need to check the code that creates these sub-tables. The order stays the same: the position is set before parsing, in case parsing reads it. Nearby code is also being tidied, such as the rename of ConfigurationDefaults' bus-master bytes constant, and all references to it need updating. A test should parse a directory with several modules and assert that each sub-table gets the expected position before its config bytes are parsed.